The profile info screen's body is not built yet. Its two callbacks still sit among the unbuilt function kinds, typed against a generic screen view model. They should be built alongside the profile screen's callbacks so the profile info screen works: it should show the profile, open the profile's deletion and open the nickname editor.

Today ReceiverActionFunction handles only kinds 14 to 21, the profile view model's methods used by ComposeBodyLambda 17. Kinds 12 and 13 stay in ReceiverActionFunctionPending. There they cast the receiver to ScreenViewModel and dispatch ScreenShownAction or ScreenHiddenAction. The profile info's body, ComposeBodyLambda 16, is being built now and its receiver is a ProfileEditViewModel, so those two kinds have to move too. I'm bringing them over with the same dispatch calls and returning Unit. Only the cast changes, to ProfileEditViewModel, whose dispatch(owner, event) takes an AccountEvent. I'm not widening the pending class or keeping a second copy. The pending file loses both cases and its header has to say 12 to 21, while the comment above ReceiverActionFunction's switch has to name 12 and 13 beside 14 to 21.

Kind 22, the client ID copy, stays pending for now. A test should check that a function of kind 12 sends ScreenShownAction through the view model and kind 13 sends ScreenHiddenAction, and that both return Unit.